The conversation message callback interface carries a long run of opaquely named hooks (onMessageEventA, onMessageEventD, onMessageEventLowerN and similar, plus onByPassMessage) next to properly named ones. Screens override these opaque hooks without knowing which event each one stands for, so a presenter can end up listening on a hook that never fires and silently miss voice, typing, match, unmatch, recall or notice events. Media messages that bypass normal delivery for non-China users also arrive through one catch-all hook instead of the voice, video or image handlers. The interface should offer only hooks that are actually delivered, under meaningful names.

The nested callback interface inside ConversationMessageEventListener declares every hook as an empty default method taking an OldConversationMessage and a CombinedConversationWrapper. Among them are named hooks such as onMessageSent, onMatchPlusMessage and onVoiceCallMessage, alongside letter-suffixed ones like onMessageEventA through onMessageEventG and onMessageEventLowerD through onMessageEventLowerZ. Because every method has an empty default body, an implementer can override any of them, and nothing checks whether the hook it picked is ever invoked.

That is where the trouble comes from. ChatMessagePresenter overrides onMessageEventA and onMessageEventF, VideoAnswerPresenter overrides onMessageEventD, onMessageEventLowerN and onMessageEventLowerV, and VideoCallConversationMessageEventListener overrides onMessageEventLowerN. From the bodies and comments, these are meant to be voice, typing, text, missed-call, notice and recall handling. The dispatch code probably calls the named hooks for those events, so these overrides are likely dead. I still need to confirm that in the dispatchers. The same applies to onByPassMessage. In sendForNonChinaUser, the saved message goes to every callback registered for its session through onByPassMessage, so a screen that only handles voice or image messages never sees these.

I am dropping the hooks no dispatcher should reach: onByPassMessage, onMessageEventA, D and F, and the lower-case E, J, L, M, N, Q, R, S, V and Z variants. An alternative would be to keep them and mark them deprecated, but a deprecated default method with an empty body still lets an @Override compile and quietly do nothing. Removing them makes every stale override a compile error, which forces each implementer onto a real hook. Some letter-named hooks remain for now, such as onMessageEventG and onMessageEventLowerF. The presenters stop overriding those and use onMessageRead and onNoticeMessageReceived instead, but I am leaving the declarations alone until I have checked their callers.

Everything that overrides the removed names has to move at the same time. In ChatMessagePresenter, the old onMessageEventLowerE body becomes onVideoCallMessage and onMessageEventLowerJ becomes onMatchMessageReceived. The body that was on onNoticeMessageReceived, which handles detachment, now sits on onUnmatchMessageReceived, and notice handling takes over the old onMessageEventLowerF body. VideoAnswerPresenter and the video-call listener get the same treatment. The bypass path in the helper no longer calls onByPassMessage. Instead it reads the message's MediaChatParameter: messageType 5 means audio and goes to the voice-message callbacks, a clip with video goes to the video-message ones, and anything else goes to the image-message ones. I also need to look for other implementers, including anonymous ones.

Several edge cases need care. The message parameter can be empty, so the media parse has to produce null, and I expect that to fall through to the image callbacks. The previous bypass dispatch returned early when no callbacks were registered for the saved message's session and skipped null entries in the list, and the new dispatcher should keep both guards. The video-call listener ignores the wrapper it is passed and uses its own stored conversation, conversationId and matchId. Those stay null until setConversation runs, and that remains true whichever hook it overrides.

Tests should check that a bypassed audio message with messageType 5 reaches only the voice callback, that a video clip reaches the video callback, and that a picture or an empty parameter reaches the image callback. They should also cover a session with no registered callbacks and a null entry in the list. For the presenters, each renamed handler should react when its named event is dispatched, for example the match handler replacing the stored wrapper only when the conversation id matches.